The ad configuration entry point is still called AdConfig2 in the app.ad2 package, a numbered name that reads like a leftover or temporary copy. Every screen that loads ads, such as the album pack detail page, editor save, pack lists, search and user detail, imports and calls it under that name. The class should carry a plain, final name so call sites read cleanly and newcomers don't wonder whether some other config class is the real one.

Right now the album pack detail composable imports app.ad2.AdConfig2 and uses it in three places. It builds the banner view model's AdInfo from the "spb1" placement. It loads "spb1" and "pdd1" on every ON_RESUME. It loads "pac1" once in a LaunchedEffect keyed on Unit, together with the detail and related fetches. Nothing is wrong with the behaviour, only the name. So the fix is a straight rename of the class to AdConfig in the same package. I'll keep getAdInfo, getAdInfo2, getAdChannel and getAdRefreshInterval exactly as they are. A typealias or a deprecated forwarding class would keep both names alive, and that defeats the point.

This is a rename, so every importer has to move in the same change or the build breaks. That covers the Kotlin and Java fragments, the preview activity, and the AdRendererTest that loads "pdb1". The rename only changes which name callers use. Placement keys, the resume and LaunchedEffect timing, and the TextFragment retry with 2000L all stay as they are. Once it's done, a project-wide search should find no AdConfig2 references left, including any in reflection, ProGuard rules or strings; those still need a look. The existing AdRendererTest, pointed at AdConfig, should still show that a listener passed to loadAd is called for "pdb1" within its 10-second wait.